Table builders in this screen and several sibling screens set their choice mode with bare integers such as 2 and 0. Nobody can tell from the call which mode is meant. Readers should see the intent at the call site, using the platform's standard choice-mode names, without changing behaviour.

In TruckLoadWaybillFragment, createTableBuilder calls table.builder.setChoiceMode(2) and then sets the checkbox icons and a check-change listener. The 2 only makes sense if you already know it means multiple selection. Comments in sibling classes even have to spell it out, for example "Choice mode 2 gives the table checkboxes". The values match Android's ListView constants: 2 is CHOICE_MODE_MULTIPLE and 0 is CHOICE_MODE_NONE. So I'll use those constants, importing android.widget.ListView, and not define a private constant in MTable or in each class. The constants resolve to the same ints, so nothing changes at runtime.

The same edit is needed in DeliveryOrderActivity, CarLoadingListFragment, SignListBaseActivity and CarArrivalListFragment, which use multiple. OrderListBaseFragment and both branches of WechatBillActivity use none. No test is needed beyond a build, because the values are identical. The old "choice mode 2" comments are now redundant, but they are still accurate and can stay.